In DeathWolfPose, the matrix used to work out the right hand's local rotation is named torsoUpper, yet it holds the whole body, arm and elbow chain. The name misleads readers of the hand-yaw math. Its name should match the comment's "parent" wording, with no change in behaviour.

The code multiplies the body's x rotation, the full right_arm rotation and the right_elbow x rotation into one matrix. It then computes handLocal as the transpose of that matrix times wantedHand, a pure yaw rotation. The comment above already calls this product the parent chain and writes handLocal = parentᵀ · wanted. The variable is called torsoUpper, which suggests only torso and upper arm and hides that the elbow is included. Someone checking the transpose indexing against the comment has to map one name to the other in their head.

I rename the variable to parent in its declaration and in the one place the triple loop reads it, so the code reads like the comment. I keep the matrix maths and the axis * 3 + row indexing exactly as they are. This is a rename only, so the output is unchanged and existing pose tests, if there are any, should pass as they are.